The custom code entry dialog still imports the wizard helper, the enum selector, the HTML label and the text components from packages that are no longer the shared home of these widgets. It also still calls the old way of reading the selected entry type. Move the dialog onto the consolidated component library so it compiles and behaves like the other wizard screens that already use it.

CustomCodeEntryDialog pulls WizardComponents from com.base.gui.wizard, EnumSelector, HtmlLabel and TextBlock from com.uikit.swing.components, and ConfigTextField from com.uikit.swing.components.text. Other screens are moving to a single set of locations: WizardComponents in com.launcher.wizard.util, EnumSelector in com.base.commons.swing, HtmlLabel in com.common.ui.swing, and TextBlock and ConfigTextField under com.ui.swing.components. The consolidated EnumSelector reads the current value through getSelectedValue rather than getSelected. So the dialog needs both new imports and renamed calls. The WizardDialog import from com.base.gui.wizard stays as it is.

The selector is read in two places. createEntry switches on the chosen EntryType. showSelectedCard passes the type's getKey to cardLayout. Both move to getSelectedValue. Everything else in createEntry stays the same: the validateField checks and the trimming of stored text. I keep this to a straight rename and add no adapter or wrapper around the old API, which is how the sibling panels are handled. One thing still needs a look: whether the dialog uses other selector methods, such as listener or button accessors, that were also renamed elsewhere. A test should confirm that switching the entry type shows the matching card, and that createEntry still returns trimmed text, or null when a field fails validation.